The log browser test starts LogBrowserActivity by itself, with an empty intent. It never proves that users can reach the browser through the developer page, so a broken entry row or intent would go unnoticed. The test should open the browser the way a user does, from the developer page, and still check that a dumped log file is listed.

At present, dumpedLogIsListed dumps a log through DebugLog.dumpLog, builds LogBrowserActivity directly, and checks that the list view has one entry named test-dump.log. That covers the listing but not the way in. I want the test to follow the real path: open the developer page, click its log browser row (R.id.developer_log_browser), then build LogBrowserActivity from whatever intent the developer activity started, which I get with shadowOf(developer).getNextStartedActivity(). This matches how the sibling tests now start their screens through a host and its started intent.

To reach the developer page I reuse DeveloperActivityTest.openDeveloperPage() rather than copy its setup. It probably needs to be static and accessible, so I have to check that. If the row starts no activity, the next started intent is probably null and the test should fail. That is the outcome I want, because the test should pin down both that the row opens the browser and that the dumped file shows up.